The provider and factory classes in app.di2 and elsewhere implement an interface named jq.e_2, and it is unclear what that name means. They should implement the standard dagger.internal.Factory contract instead. The code would then read clearly and match what the dependency graph expects.

Right now ProvideWithdrawStoreFactory implements e_2<SharedPreferencesStore>, imported from jq, next to j_2 from the same package. It keeps a PreferencesModule and a Provider<SharedPreferences> and builds the store through provideWithdrawStore. The e_2 name tells a reader nothing. Its get() shape probably matches Factory, but that still needs checking. The other store providers in app.di2 and the factories in the provision, auth, profile and buydata packages follow the same pattern, so I'll change them all together rather than leave a mix.

For this file, I swap the jq.e_2 import for dagger.internal.Factory and change the implements clause. I leave the j_2 import alone because it's a separate type. I also need to confirm that nothing still refers to e_2 once every implementer has moved. Some files already import Factory and name jq.e_2 fully qualified, so there I write the fully qualified dagger.internal.Factory. A compile check and a test that the component still resolves SharedPreferencesStore for the withdraw binding should cover this.